SOAPContext.getInterfaces collects every interface declared across an object's class hierarchy. It repeatedly asks each class for its interface list inside the loop, up to three times per entry. This wastes work on a path that may run often. The result should stay the same with less overhead.

Right now getInterfaces walks from obj.getClass() up through getSuperclass() until it reaches null. For each class it calls c.getInterfaces() in the loop condition, again in the contains check, and again when adding to the Vector. Class.getInterfaces() probably hands back a fresh array copy on each call, so every class pays for several redundant reflective calls and allocations. That is the whole problem. The logic itself is fine.

I'll fetch the array once per class into a local and loop over that. A bigger rework, such as swapping the Vector for a LinkedHashSet, would also replace the linear contains check. But the Vector already keeps first-seen order and drops duplicates, and I want the output identical: same order, same de-duplication, same Class[] via toArray. Only interfaces each class declares directly are gathered, not superinterfaces, and that stays as it is. A test should check that a subclass whose parent declares the same interface gets it back once, in hierarchy order.